The dialog wrappers have callback setters whose names don't match the buttons they serve. In the date picker dialog, the callback wired to the neutral button is exposed as a "positive" callback. In the share dialog, the one wired to the neutral button is exposed as a "negative" callback. Callers read these names and assume the wrong button. The setters and fields should be named after the neutral button they actually answer to, so call sites say what happens.

In MyDatePickerDialog, the `onNeutral` handler checks `positiveCallback` and forwards the click to it. The class comment also claims the callbacks read `positiveCallback`. ShareDialog has the same mismatch: its `onNeutral` handler calls `negativeCallback`, while a real `positiveCallback` sits next to it. Nothing is broken at runtime. But a caller writing `setPositiveCallback` on the date picker is really hooking the neutral button, which invites mistakes. I could move the handler to `onPositive` to match the name instead. That would change which button triggers the time picker in the exam screens, though, and I only want the names fixed. So I rename the field, setter and comment to `neutralCallback`/`setNeutralCallback` in both classes.

The rename breaks every caller, so HomeExamDialog, AddExamActivity and ClassScheduleFragment need their setter calls updated. I should search the project for any other users of the old setter names. The null check before invoking stays as it is. A test should pin down that a neutral-button click on each dialog reaches the callback given to `setNeutralCallback`, and that an unset callback does nothing.